Across the dialog fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(RadioGroup)`. Since the API became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In DriveStopDialogFragment, the setup code assigns `buttonStop`, `imageButtonClose`, `buttonCancel`, `checkboxSetDisable` and `radioGroupPurpose` by casting the result of `view.findViewById(...)`. `findViewById` is now declared generically and infers its return type from the assignment target. That makes each cast redundant, and the IDE probably flags every one. The same pattern repeats in DriveStartDialogFragment, ExcelSaveDialogFragment, the date, time and perception picker fragments, and ExcelSaveNoneDataDialogActivity. I'd rather sweep them all together than leave the code half converted.

The fix is just to drop the casts and let inference match each field's declared type. I leave `radioe` alone. It is already a plain `View` with no cast, and its use only needs `setOnClickListener`. The runtime behaviour doesn't change: a wrong ID or layout mismatch still fails at the point of assignment, as the explicit cast did. The change does require a compile SDK new enough for the generic signature, which I believe the project already targets. No new test is needed. The build compiling and the existing dialogs still opening and wiring their listeners is what matters.